The preference helper class is called PreferenceStore2. The name does not say what the class is for, and the "2" suggests some relationship to another store that does not hold. Callers read and write plain SharedPreferences-backed values through it, so it should carry a descriptive name that makes its role clear to anyone reading a call site.

PrefStore.getOrCreateId first checks its in-memory deviceId and, only if that is blank, reads a stored device id through PreferenceStore2.getString. It is given a file name, a key and an empty default, and only when that comes back blank does it hash a fresh UUID. PrefsStore, KeyValueStore and StorageHelper use the same helper. They call getString and putAll with values they encrypt or decrypt themselves through CryptoUtil, so the helper appears to be a thin, unencrypted preferences wrapper. I am renaming it to PlainPreferenceStore to state that directly. The name also signals that any encryption belongs to the callers.

This is purely a rename. The getString and putAll signatures, arguments and defaults stay exactly as they are, so behaviour should not move. I update the import and the call site in PrefStore, and do the same in every other caller. The class file itself also has to be renamed. Anything left pointing at the old name will fail to compile, which makes it easy to catch. The existing tests around getOrCreateId should pass unchanged and still pin down that a stored id is reused and a blank one is regenerated.